If a user leaves the comic-by-top screen, the My Comics screen or the messages list before their grids or lists finish a delayed load (about 500 ms), that pending load can still run against a torn-down screen. Leaving early should be harmless, and tests should pin that down.

The grids and lists behind these screens start their first load after a delay of about 500 ms. When the activity is paused, stopped and destroyed inside that window, the scheduled callback probably still fires on the main looper and touches fragments or views that no longer exist. That can crash or leak. The fix itself probably lives in the fragments, where the pending load should be cancelled or guarded on teardown. I still need to look there. This file only gains coverage for it.

For the test, I add a step at the end of the existing top-comics grid case. It builds a fresh ListComicByTopActivity with CURR_TAB 0, runs it through setup, pause, stop and destroy at once, then idles the main looper for 600 ms. That is past the delay, so any leftover callback runs and would fail the test. I do it this way rather than waiting on visible state, because the bug only shows when the delayed callback runs after destroy. The same step goes into the messages test and a new My Comics test covering tabs 0 and 3.